In the customer's trade-in list, pressing and holding a trade-in row (current or past appraisal) is supposed to ask whether to delete it. Today the long press apparently also counts as a normal tap when the finger lifts, so the user gets the delete prompt and is also taken into the trade-in screen. A long press should only bring up the delete confirmation, leaving the user on the list to answer it. The current tests don't cover this.

The trade-in list screen shows current and past appraisals in two ListViews, and each row's main layout handles both a tap and a long press. A tap opens another activity and a long press shows an AlertDialog asking to delete. From the symptom, the long-press listener probably returns false, or the row's touch handling doesn't consume the long press, so the ACTION_UP after the hold still runs the click path. The result is both the dialog and a started activity. I still need to check how the listener is wired in the row adapter. The fix is probably to have the long-press handler report the event as consumed. Other approaches, like adding a flag or timing check in the click handler, would duplicate what the framework already does.

Some of this depends on code I haven't checked yet, but the test only needs the observable outcome. It opens SearchedCustomerDetail with the existing picked-match fixture, taps the trade-in section, and builds the trade-in list from the intent that tap starts. It waits until either list has a row, taking the current list if it has one and the past list otherwise, since the fixture could put the trade-in in either. It then finds the row's main layout. A performLongClick would skip the real touch sequence, so the test dispatches ACTION_DOWN and idles the main looper past ViewConfiguration.getLongPressTimeout() plus some margin. Then it dispatches ACTION_UP and idles again.

The test asserts two things. The latest dialog is a showing AlertDialog, and peekNextStartedActivity on the list activity is null. The second check is the one that pins the bug down. It needs assertNull imported next to the existing JUnit asserts.